The screen class's method names describe the wrong screens. The loader for the help page is named as if it loads lobby text. The score table is started by something called a battle turn. The four hand painters are named for rows and columns that don't match where each hand is drawn. Anyone tracing a game state to what appears on the phone has to read every method body to find out what it really does. I want every loader and painter, and the comments that mention them, named for the screen it actually shows. Behaviour must stay exactly as it is.

Today two switches pick the work for a state. One runs when a state is entered and calls a loader for it, such as state 10, 12 or 20. The other runs in paint and keys on `offsetY` to pick a draw method. A smaller switch near the end covers states 14 and 18. None of the names agree with the bodies. `loadRulesText` fills 37 label rows: five fixed headers and 32 card names, shown seven at a time, which reads as a records page. `loadMapText` wraps `texts[76]` into a scrolling question. `resolveTurn` is commented as scoring the finished hand and bumps `mjStats.counts[0]`. `startAttackTurn` is the one that, when `isMuted` is set, resets every score to 1000 and starts a match.

The worst case is the hand painters. The comment above their calls says seat +1 is drawn at the right edge, +2 at the top, +3 at the left and the own hand at the bottom. Yet the +1 hand goes through `drawCardRowBottom` and the own hand through `drawCardRow`. The names contradict the layout the code documents, and that is a trap for anyone touching the table.

So I will rename, not restructure. I could fold the states into a lookup table, or add comments next to the misleading names, but both leave the lie in the identifier that shows up in stack traces and call sites. A table would also disturb the careful ordering where `offsetX` is set only after the loader returns. Each new name follows what the body visibly does. Examples are `loadHelpPage`, `loadAboutPage`, `loadRecords`, `loadSoundQuestion`, `startHand`, `scoreHand`, `showScoreTable`, `showWallRunOut` and `showPause`, and the four hands become right, top, left and own. `drawCardsScreen` is a shared nine-line text page used by help and about, so I'll call it `drawTextPage`.

A few spots need care. States 13 and 14 have loaders with identical image lists, and both are painted by the same draw method. I'll name them as a quit question and a pause-time quit question so they stay distinct. State 18 is dispatched from both the main switch and the small one at the end, and both calls must move to `showPause` together. Several comments name methods directly, such as `drawTextLabel` in the records loader, `showStatusScreen` in the badge loop, and the "help and story" and "help and win" wording. These have to follow the renames or they will point at nothing.

Everything renamed here is private, so nothing outside this class should call these names, and the compiler will catch any miss inside it. The same naming cleanup is running in neighbouring classes, where `countUsefulTiles` becomes `countFan` and the key handlers in the loop are renamed. I'll keep my names consistent with theirs, for example pause, quit and wall-run-out, so a state reads the same in input and in paint.

Behaviour must not move, so no state number, image id, offset or text index changes. A test should pin the entry mapping rather than the names. Entering state 20 should leave 37 labels. The state 21 loader should clamp `posY` to at least 1 and set `scrollOffset` to 15. Entering state 1 with `isMuted` set should give every player 1000 and clear the flag. Those checks hold before and after the rename, which is the point.